The quest adapter still reads and writes quest data through our own homegrown JSON layer: its own reader, writer and token types, an adapter-context type, a buffering wrapper, a built-in adapters holder and a separate error helper. The purchase and coupon adapters are moving onto the Apollo Kotlin runtime API, and this one needs to move with them so the codebase uses a single JSON and adapter stack. Callers should pass Apollo's reader, writer and custom scalar context. The JSON the adapter accepts and produces, and its errors for missing fields, must not change.

QuestAdapter is an abstract class whose companion holds `read` and `write` for QuestParts. Today it implements `app.graphql.model.JsonAdapter`. `read` takes a `json.JsonReader2` and an `app.graphql.model.AdapterContext`, and `write` takes a `json.JsonWriter2`. `read` loops over `reader.selectName(fieldNames)`. String and boolean fields go through `graphql.BuiltInAdapters.stringAdapter` or `booleanAdapter`. Nested objects are wrapped in `app.graphql.model.BufferingAdapter(..., false)`. `giftIcon` is checked against `json.JsonToken2.NULL`. The `else` branch builds QuestParts, and every required field that is still null goes to `app.util2.ErrorUtils.missingField`.

The need comes from the neighbouring adapters. TicketPurchaseAdapter, OfferAdapter and CouponAdapter4 are switching to `com.apollographql.apollo.api` types. If QuestAdapter stays on the old layer, callers would have to feed it a different reader and context from everything around it. So I move its signatures and every helper it uses onto the Apollo equivalents:
- `Adapter` as the supertype
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the signatures
- `StringAdapter` and `BooleanAdapter` for scalars
- `ObjectAdapter` in place of the buffering wrapper, keeping the same `false` flag
- `JsonReader.Token.NULL` for the null peek
- the top-level `missingField`

I considered keeping the old types and adding a bridge between the two reader types, but that only postpones the work and keeps two JSON stacks alive. The other adapters are doing a direct swap, so I do the same here.

The rewrite has to leave behaviour alone, and the file's comments spell out that behaviour:
- The order of `fieldNames` must not change, because each index is a `when` branch.
- A repeated key still replaces the earlier value, including whole lists.
- An empty `progressSummary` or `stages` array still yields an empty list that counts as present. The element adapter is still built once before the loop.
- For `giftIcon`, a JSON null is skipped so the reader moves past the token before the field is set to null. It is the only field not sent to `missingField` when absent.
- Unknown raw `bannerSize` values still map to `QuestBannerSize.UNKNOWN__`.
- On the write side, the braces around `bannerImage` are still added by the caller. `giftIcon` is still written as null when absent.

Some parts need checking rather than assuming. The rich-text and `lastingAt` paths call `context.adapterFor(...)` on what is now a `CustomScalarAdapters`. I need to confirm that method exists with that name and signature, or that a project extension provides it. The supertype is written without a type argument, and I should confirm that compiles against Apollo's `Adapter`. The `as` casts on `StringAdapter.read(...)` and `ObjectAdapter(...).read(...)` become redundant if those are typed, but they are harmless. The Java adapters call `fromJson`, while this Kotlin file calls `read`/`write`, so I should check which entry points the Apollo version in use exposes. Error messages from `missingField` may also differ in wording from the old helper.

Other places have to change too. Whoever calls `QuestAdapter.read`/`write` has to pass Apollo readers, writers and scalar contexts. The nested adapters it wraps (UrlObject, UrlAdapter, ImageUrlAdapter, ProgressAdapter, SubStagesAdapter) must already be Apollo `Adapter`s, or `ObjectAdapter` will not accept them. The enum and scalar adapter lookups probably need the same treatment.

A test should round-trip a full quest payload and check the output keys and values. It should also cover:
- `giftIcon` as JSON null, read and written
- an unknown banner size
- empty `progressSummary` and `stages` arrays
- a duplicated key, where the last value wins
- a missing required field such as `title`, which should fail through `missingField`